The dependency-injection factories in com.galberia.di are written against opaque types such as b_2, a_2 and d_2, imported from packages like a.a and javax.a. Each also carries a b() method that only forwards to get(). That makes the provider wiring hard to read and to check. The factories should use the standard Dagger and javax.inject types and their usual method names, and provide the same objects with the same null checks as now.

SharedPreferencesFactory currently implements b_2<SharedPreferences> and stores an a_2<Context>. It pulls the context through contextProvider.b() and guards the module result with d_2.a plus the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like a factory interface, a provider whose b() returns the instance, and a not-null check. The names say nothing about that. The overridden b() does nothing but call get(). I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Once the interface is Provider-shaped, get() is the contract and the b() override has no reason to exist. I keep the static create, provideSharedPreferences and provideSharedPreferencesFromProvider signatures apart from the provider type, and I keep the message text exactly as it is.

The same swap has to happen in every sibling factory, or they will no longer line up. That covers AuthInterceptorFactory, where okhttp3.u also becomes Interceptor, plus UserPreferencesFactory, UserSessionFactory, CardRepositoryFactory and probably others, so each Provider<T> passed between them matches. Any remaining caller of .b() on these factories, including component code, still needs a look. A test should check that get() returns the module's value for a given Context, and that a null from provideSharedPreferences makes checkNotNull throw with that message.